The kelp tests in BreathKelpTest are split so that the basic check (a fresh player eating kelp gets 100 ticks of water breathing) runs on its own separate player. It is not tied to the cap scenario. The wanted outcome is one test that follows a single player from first bite up to the cap, so each step builds on the state left by the one before.

Today kelpGivesWaterBreathing eats kelp (Items.f_41910_) on a brand-new ServerPlayer and expects waterBreathing(100, false, false, true). A second test then starts from another fresh player, gives it waterBreathing(4750, true, true, false), and expects kelp to bring that to 4800 while keeping the flags. Later it applies a 5000-tick effect. Because the first case uses its own player, nothing shows that the player's state after that first bite is what the later steps build on.

I will fold the first assertion into the start of the second test, on the same player, and rename the test kelpAddsWaterBreathingUpToTheCapKeepingLongerEffectsAndFlags to cover the whole flow. Nothing outside the test has to change. The merged test should pin down three things: the initial 100-tick grant, extension up to the cap with the existing flags kept, and leaving a longer existing effect alone.